The size helper `Utitlity.px2dp` is named backwards. It turns design units into device pixels for tile sizes, star icons, the loading indicator and button images, but the name says the opposite. Callers misread it, so it needs an accurate name, used everywhere.

Today `Fragment_Top` builds recommendation tiles with `Utitlity.px2dp`: 280×170 for "salon_lists" and 160×220 otherwise, with 10 on the left and right as margin. The values are design units, and the result goes straight into `LayoutParams` as pixels. A comment in `CustomButton2` already says the helper multiplies by density. So it converts to pixels, and "px2dp" misstates the direction. Anyone adding new sizing code could reasonably divide instead, or avoid the helper.

I'm renaming the helper to `sp2px` rather than leaving the name and adding comments at each call site. Comments drift, and the name is what people read. Every caller has to move together: the tile layout here, the rank stars in `Adapter_Salon` (9×18, 18×18) and `Adapter_Review` (8×16, 16×16), the 20×20 indicator in `LoaderImageView`, and the context-taking overload in `CustomButton2`. Javadoc and comments that mention the old name need updating too. Other files probably use it as well, and the compiler will flag any I miss. The numbers themselves stay as they are. A test should check that a salon tile still measures 280×170 times the display's scale factor, with the 10-unit margins.